The roll-call screen's two popups fail to appear, and the app can crash when they open. Each popup is anchored to its own freshly inflated content view, which has no window token yet. The popups should show centered over the activity every time.

Right now both places in RollCallActivity build a PopupWindow around an inflated layout, `inflate`, and then call showAtLocation with that same `inflate` as the anchor. showAtLocation takes the window token from the parent view it is given. A view that has just been inflated and not yet attached has no token, so the popup either does not show or throws a bad-token error. The fix is to pass a view that already belongs to the activity's window. In the first spot, inside a handler that already receives `view`, I pass `view` as the parent. In the second spot there is probably no handy attached view, so I use getWindow().getDecorView(). Gravity.CENTER and the zero offsets stay as they are, and so do the dismiss listeners, which restore the screen's opacity.

One caveat is the first handler. I still need to check that its `view` is attached when the popup opens, for example that it is not a recycled list row. A test should open each popup from the running activity, check that it appears centered with no exception, and check that dismissing it restores full opacity.